The adapters and activities still cast the result of every findViewById call to TextView, ImageView or ListView. These casts are redundant now that findViewById returns the expected type, and they trigger lint warnings. The goal is to remove them across the project without changing any behaviour.

In ExpandableAdapterList, getGroupView casts view.findViewById(R.id.groupName) to TextView. getChildView does the same for childName, and casts childImage to ImageView. The same pattern repeats in the RecyclerView ViewHolders and in the ListView activities. With the generic findViewById, the target type is inferred from the assignment, so each explicit cast adds nothing. Dropping the cast gives the same call and the same runtime type check. If a layout id resolves to the wrong widget class, it still fails, just at the assignment rather than at an explicit cast. A null lookup still causes the following setText or setImageResource call to throw.

I am deliberately not touching the re-inflation on every call or the logic that hides the image. This is purely a cleanup, and mixing in view recycling would make it harder to review. The build configuration probably needs a check to confirm the compile SDK provides the generic signature. No new test is needed. The existing screens should simply build and render the same as before.